Playing a splash ad without loading one through this same view first can break. playSplashAd uses mContext but never sets it, so it runs with a null context or one left over from an earlier, possibly finished activity. Playing should work on its own, using the current activity.

Right now only loadSplashAd assigns mContext, taking it from ActivityUtils.getTopActivity(). The old comment admits that playSplashAd reads the context without setting it, so in express mode it depends on loadSplashAd having run first. If a caller goes straight to playSplashAd, mContext is null. If loadSplashAd ran for an earlier screen, mContext may point at an activity that is already gone, and the express view size or rendering would be based on it.

The simplest fix is to refresh mContext from the top activity at the start of playSplashAd, the same way loadSplashAd does. Passing a context in as a parameter would change the signature for every caller, so I avoid it. With the refresh in place the ordering note no longer holds, and I drop it. getTopActivity itself might return null; I leave that behaviour as it is. A test should call playSplashAd on a fresh SplashAdView in express mode and check that it uses the current top activity.